The sync error handling that reacts to a failed access-token request checks raw numeric error codes (8 and 401) to decide whether to reverify the account. These magic numbers are opaque and easy to get wrong. The codes should be referred to by meaningful names shared with the rest of the API client code.

In SyncTask, when the access token comes back with an error, the switch on getErrorCode() treats 8 and 401 as grounds to call SyveRioAndroid.reverifyAccount(), but only if veryNewLogin is set. Nothing in the code says what 8 or 401 mean, so a reader has to guess that one is an invalid login and the other is access denied. The uploader and upload thread code compare against bare numbers in the same way. I want all of them to use named constants from one shared class in the API util package: INVALID_LOGIN and ACCESS_DENIED here, and profile-not-found, no-connection, unsupported file type or format, and zero file size elsewhere.

This is a pure rename of literals. It works only if each constant holds exactly the value it replaces, so INVALID_LOGIN must be 8 and ACCESS_DENIED must be 401. They also have to be compile-time constants, because switch case labels accept nothing else. The veryNewLogin guard and the other cases stay as they are. A test only needs to confirm that error codes 8 and 401 still trigger reverification when veryNewLogin is true, and do not trigger it when it is false.